The peer-requests test class has a case that expects three requests aimed at a peer who has already left to each come back with the server's 404: a direct message, a role change and a removal. We don't want the suite to pin that behaviour, so this case should go and the suite should cover only behaviour we rely on.

Right now the case joins ada and bob and waits for ada to see bob's PEER_JOINED. It keeps bob's remote peer object, has bob leave and waits for PEER_LEFT. Then it sends a direct message, a role change to guest and a removePeerRequest to that stale peer. For each one it waits on a "… error 404" event. That chains a lot together: the fake room server must answer each method for an unknown peer with 404, and the SDK must pass that reply to the listener rather than handle the stale peer some other way. Both are probably more than this suite should commit to.

I could loosen the check to "some error arrives", but that still ties the test to how stale peers are handled. Other suites are being trimmed of similar overreaching checks, so I'm deleting the whole case. The class then ends with the trackStateRequest test, which stays as it is. I still need to check whether any import, such as HMSRemotePeer, is now unused in this file. No new test is needed. The remaining cases should still pass unchanged.